The day view has no test showing that it stays correct when the host changes what it displays or when the view is resized. A relayout after a change like the today-header text colour should redraw the header row in the new colour and leave the time ruler as it was. After a resize, the view should keep the same first visible day and vertical scroll position, show no unfilled placeholders, size the date headers and day cells to the new width, and still route taps to the right day and time. Without coverage, regressions here would go unnoticed.

The day view's tests already cover scrolling, taps and the current-time indicator, but none cover two things. One is the host changing a setting, which makes the view rebind its infos. The other is a resize. Both paths rebuild parts of the view, so both can break quietly: an info might not be rebound, or a panel might keep its old width. I want one test that runs a host-side change and then a resize on the same view, and checks what the user would actually see.

For the rebinding half I have the host set the today-header text colour to red and let a few frames run. The header text is probably drawn by the panels rather than held in a view with a readable colour, so checking a property would not show what was drawn. I render the view into an ARGB bitmap and count the pixels in an area that match a colour test. I look for strongly red, low-green pixels in the header row, from the top down to cellsTop minus DayHost.ALL_DAY_HEIGHT, which leaves out the all-day strip. The ruler must come through the relayout unchanged. I count its dark pixels (red below 100) before and after, assert the count is non-zero so the check has something to compare, and require the two counts to match. Red pixels fail that test, so a wrong tint spreading into the ruler would also change the count.

For the resize half I use ExampleRun.resize, which hands back a new user for the resized view, the same way the month view's resize test will. The expected day width is (ExampleRun.RESIZED_WIDTH minus DayHost.RULER_WIDTH) divided by DayHost.VISIBLE_DAYS, using integer division to match how columns are probably sized. I check the first child of the first DateHeaderPanel and the first DayCellPanel against that width. That covers both the top row and the cells, since either could be missed on its own. The first visible day should stay TODAY_INDEX minus 1, the time cells' scrollY should match the value read before the change, and there should be no ViewStub left.

Last, a tap 5 pixels in from the new right edge and 5 below the top of the time cells proves the hit-testing uses the new geometry. The host's event log then pins the whole order. First comes relayoutView, which is probably from the colour change. Next comes a requestContainers -1, because the tap settles the scroll and refills the previous page that setDayContainers left short after the resize. Then comes the tap on cell TODAY_INDEX plus 1 at slot 16. I note that refill in a comment so the extra request is not taken for noise.

Only imports need adding: Bitmap, Canvas, Color, Rect, IntPredicate and DateHeaderPanel. The pixel-counting helper stays private to this test class. It loops over exactly the Rect's half-open bounds, so areas reaching the view's right or bottom edge stay inside the bitmap.